Viewer logging still goes through a static `ViewerActivity.log` call, so log lines are not tied to the activity instance that produced them. The file fetcher and permission listener should log through the activity they already hold, as part of moving logging onto the instance.

In `fetchFragment`, the receiver is already cast to `ViewerActivity` and bound as `it`. The code uses that instance to read `viewModel._previewItems`, but the three log calls still go through the static `ViewerActivity.log`. These are the entry message with the position, the fileData-not-found message, and the returns message with the fragment's simple class name. I want logging to be an instance method, so these calls should use `it.log` with the same levels and message text. The permission listener has the same pattern with `activity`, and it changes the same way. I also need to check every other caller of the static form across the project, since turning `log` into an instance member will break any remaining `ViewerActivity.log` call.

Keeping a static shim would be less work, but it would leave two paths and would hide callers that lack an instance. Nothing else in the fetcher's behaviour should change. An out-of-range position still yields `PreviewNotAvailableFragment` through `getOrNull`. A test should check that the fallback fragment still appears for a missing position, and that logging goes through the activity instance with levels 1 and 2 unchanged.